Several view and fragment classes call helpers under opaque names such as h_2.f, a_2.c and the Glide type j_2 to load drawables, colours and images. Nobody reading MeetingRoomFragment or the form field views can tell what those calls do. The code should name the real AndroidX and Glide APIs so it can be read, maintained and compiled against the documented libraries.

In MeetingRoomFragment, an empty roomBackgroundUrl sets the root background through h_2.f(resources, id, null) and then tints it with a colour filter. A non-empty URL casts the Glide request to j_2 and calls K0 into backgroundImage. The signature h_2.f(Resources, int, Theme) matches ResourcesCompat.getDrawable, and the cast target is plainly Glide's RequestBuilder. The calls are fine; the unclear names are the problem, because they hide intent and tie the code to aliases nobody documents. I'll import androidx.core.content.res.ResourcesCompat and com.bumptech.glide.RequestBuilder in their place and leave the arguments, resource ids and colour filter as they are. That keeps behaviour identical and only changes names.

The same h_2 alias appears in ComputedFieldView, SignatureField, DateTimeField, DatePickerField, ShadowLabelLayout and HeaderItemWall, so they all switch to ResourcesCompat.getDrawable. Where a_2.c(context, id) fetches colours, I'll use ContextCompat.getColor. The short Glide method names x, c and K0 are still unclear, so I'll leave them for now. A rendering check should confirm the fallback background and the tint still appear when the URL is empty.